The discussion-group chat options screen sometimes shows wrong member data or crashes. When a rename notification arrives before the member list has loaded, the app can fail. After a failed server sync, the error result and the member list can get mixed up, and the display-scope update can be lost. The screen should load reliably and show the correct member data.

In onCreate, initData() runs before curUserId is read from MyApplication, so anything in the data load that compares members against the current user sees an unset id. The comparison loop that stops at the current user's entry is one example. I'll move the curUserId assignment ahead of initData(). In the group-name-changed notification handler, grpName0TV is filled using memberList.size(). memberList is probably still null if the notification arrives before the members load, so I'll guard that call with a null check. The title in grpNameTV still updates either way.

The background task reuses a single ReturnMessage, resultMsg. It publishes it, then overwrites its body with memberListServer and publishes it again, and later overwrites it with display_scope. publishProgress hands the object to the UI thread asynchronously, so by the time onProgressUpdate runs, the first publish can already carry the mutated body. The error message is then lost, or a scope is read as the member list. Copying the message per publish is heavier than it needs to be. Instead I'll create a fresh ReturnMessage for the member list and another for the scope, so each progress update keeps its own body. A test should check that a failed sync delivers the original error and then the member list as separate updates. It should also check that a scope mismatch delivers an update carrying the scope value, and that a rename notification with no member list loaded does not crash.